Sprite's size field does not hold a size. It holds the sprite's on-screen location: the grid position plus the current scroll offset. The misleading name makes the scrolling code in Board confusing and invites misuse. The field should be named for what it actually stores, and behaviour should stay the same.

In Board's scroll handling, for each tile with a decal, I set the offsets and then write position.x + scrollX and position.y + scrollY into the GridPoint returned by getSize(). In Sprite, that field is initialised from the position's x and y, and the copy constructor deep-copies it. So it is a scrolled screen coordinate, not a width or height. Sprite already has separate width and height fields, which makes "size" actively misleading. Renaming it to screenPosition, with the getter getScreenPosition(), states what it holds.

This is a pure rename. I am not adding a second field or changing semantics. The values written and the copy behaviour stay identical, and the Javadoc on the copy constructor needs its wording updated. Every other caller of getSize() across the project still needs a look so that none is missed. A test should check that after scrolling, a decal's getScreenPosition() equals its position plus the scroll amounts, and that a copied Sprite gets an independent screenPosition object.